Several Robolectric test classes each carry a private copy of the same UI helpers: clicking a view by its text, laying out the order list to get its rows, and reading each row's order number and status. The copies have already drifted apart. Some take the first text match, some insist on an exact match, and one never climbs to a clickable parent. The same action therefore behaves differently from test to test. The tests should share one set of these helpers with one agreed behaviour, so that the order-history tests and the others stay consistent and easier to maintain.

Right now MainOrderHistTest defines its own private shown, rows and click. Its click takes the first view that findViewsWithText reports and walks up to the first clickable ancestor. MainOrderTest has near-identical rows and shown, but its click searches recursively for a TextView whose text equals the label exactly. MainMoreTest also wants an exact match and fails with an assertion if none is found. MainOrderConfirmTest performs the click on the first hit itself and never looks for a clickable parent. These are the same ideas written separately, and the differences matter. A substring search can land on a row whose text merely contains the label, while the exact-match versions cannot.

All of these classes already extend AppTestBase, so I am putting a single protected version of each helper there. rows and shown move over unchanged. click has to serve every caller, so it combines the behaviours: it collects matches with findViewsWithText, prefers a TextView whose text equals the label exactly, falls back to the first match, and then climbs to the nearest clickable ancestor. For the callers that clicked the first match directly, climbing is harmless as long as that view is already clickable. MainMoreTest loses its explicit "no view shows" assertion. An absent label now fails with an index error from found.get(0), which is a less clear message but still a failure.

With the helpers removed, this class no longer needs the ListView, TextView, ArrayList and List imports. The other test classes drop their copies and any imports that become unused. Nothing new needs testing. The existing order-history, order, more, confirm and share tests, run unchanged against the shared helpers, should still pass, and that shows the merged click picks the same targets as before.